The program pager adapter no longer builds. The broadcast-data listener now reports an HTTP status along with the failure message. Channel groups hand out their channel ids as an int array instead of a short array. The support-library annotations have moved to AndroidX. The adapter has to compile against these shared pieces again, so the program grid keeps showing its empty state when loading fails.

Right now the adapter keeps the channel list of the current channel group in a short[] field. In the update branch it compares the stored list with a fresh one through Arrays.equals and replaces it only when the two differ. Its broadcast listener overrides onBroadcastDataFailed(data, cause), and it imports Nullable from android.support.annotation. The shared interface has gained an int status on the failure callback. getChannels() now probably returns int[]. With those changes all three places break the build.

I'll make the field and the local variable int[]. The Arrays.equals check still works because there is an int[] overload. I'll give the failure override the extra int parameter. The adapter doesn't need the status: a failure should still just call updateEmpty(), the same as in the highlights adapter. I'll also switch the import to androidx.annotation.Nullable. Other code that reads aChannels (indexing, passing ids to views) probably needs a look, in case something there still expects short, like getChannelDrawable(short) in the broadcast view. A test should pin down that a failed load still leaves the adapter showing its empty state, and that an unchanged channel group does not replace the channel list.